Exporting a form to PDF via doPspecToPdf caches the template panel from the first call and reuses it every time. If a later row names a different view, the PDF is built against the old view's panel and comes out wrong. Each export should use the view named by its row.

Right now doPspecToPdf reads viewName and whereTerm from the selected row of myViewPanel's model, at columns 35 and 36. It then builds myTemplatePanel through ViewPanelGenerator.makeViewPanel only when the field is null. After that first build the cached panel is used no matter which view the current row asks for, so a second export on a different view runs against stale data. The cache is only valid for one view name, so the check should also compare myTemplatePanel.getViewName () with the row's viewName and rebuild when they differ.

I considered dropping the cache and rebuilding every time, but that throws away the reuse the method intends. Calling equals on the panel's own name avoids a null problem if the row's value is null. That does depend on getViewName never returning null, which still needs a look. I also need to update the method's doc comment to match.

A test should export two rows naming different views and check that the second build uses the second view. It should also export the same view twice and check the panel is reused rather than rebuilt.